Three request methods in ApiRepository, addPenaltyScore2, approveMatchResult2 and awardPenaltyPoints2, call their payload parameter scoring_affairs. That name is misleading. One method takes a PenaltyRunsPOJO and the other two take HashMaps that approve a match result or award competition penalty points, so the name does not describe what any of them carries. It also clashes with their doc comments, which talk about "the body". The parameter should be named for what it is, the request body. Nothing should change for callers or in the behaviour of the requests.

Each of the three methods builds a "Bearer " token from AppController and creates an ApiInterfaceRetrofit service. addPenaltyScore2 uses ApiClientV1 and the other two use ApiClientV2. Each passes its last argument straight through as the request payload to addPenaltyScore, approveMatchResult or awardPenaltyPoints. In all three that argument is named scoring_affairs, which has nothing to do with penalty runs, result approval or penalty points. The doc comments already describe the map as "sent as the body", so the code and its documentation disagree. I can't tell why the name was chosen. It may have been copied from some other scoring call, but it reads as a leftover.

I'm renaming the parameter to body in all three methods. That matches the doc comments and says plainly that the object is forwarded unchanged as the HTTP body. I could pick a more specific name for each method, like penaltyRuns or approvalFields. But these methods are thin pass-throughs and the comments already use "body", so a single generic name is more consistent. A Java parameter name is not part of the method signature, so callers are unaffected, and Retrofit ignores it too. The request is still built from the ApiInterfaceRetrofit annotations. The types stay the same: PenaltyRunsPOJO for one method, HashMap<String, String> for the other two.

Within each method the parameter is used once, as the last argument to the Retrofit call, so that is the only reference to update. I need to confirm that neither callback body uses scoring_affairs inside onResponse or onFailure. If one did, the rename would break the build. Other methods in the class might use the same name, and I'm leaving those for a separate look so this change stays focused. No behaviour changes, so the main check is that the project compiles. It would still help to have a test that calls each method with a known payload and asserts that the same object reaches the Retrofit call, to confirm nothing is dropped.